The audio focus handler refers to its Rx subscriptions through unclear short names: single-letter packages and classes for the disposable types, and one-letter calls for subscribing and skipping. Nobody can tell from reading it what is subscribed, what is skipped, or what gets disposed. It should use the readable RxJava types and operators that sibling managers like the cookie manager and local song manager now use, with identical runtime behaviour.

Right now `start()` builds `disposable` by passing the play-state subscription into `h.b.j0.b(...)`, and subscribes with `.a(Consumer)`. Both fields, `pauseListener` and `disposable`, are typed as `h.b.j0.c_2`. The pause path calls `.b(1L)` and then `.a(...)` on `playStateEvents()`. From how these names are used in other managers, which now use `CompositeDisposable`, `add`, `clear`, `subscribe`, `map` and `observeOn`, I read `b` as the composite container, `c_2` as the plain disposable interface, `.a(consumer)` as `subscribe`, and `.b(1L)` as `skip(1L)`.

So I retype both fields as `Disposable` and build `disposable` as a `CompositeDisposable` that wraps the single subscription. I keep it a composite rather than storing the raw subscription, because the current code wraps it too, and disposal elsewhere in the class probably relies on that. The `.b(1L)` becomes `skip(1L)`, which still drops the first emission, probably the current state replayed on subscribe. That way a pause listener attached after focus loss reacts only to later transitions. Both subscribe calls keep their explicit `Consumer<MediaPlayStateEvent>` objects so the overload resolves the same way. The imports for `CompositeDisposable` and `Disposable` have to come in. I still need to check the rest of the file for other one-letter calls on these fields, such as the dispose call.

A test should check three things. After `start()`, a play-state event of 2 triggers `requestFocus()`. The pause listener ignores its first emission. A later event with play state 3 sets `shouldResumeWhenGotFocus` to false.